The app crashes at launch. The splash screen's onCreate, and the routine that picks the next screen after settings load, parse empty strings as integers in their guard checks. Integer.parseInt on an empty string throws NumberFormatException, so the activity dies before its layout appears. The same pattern breaks a broadcast receiver, a list row, a popup window, the forget-Wi-Fi dialog action and a logging helper. Every such check should evaluate cleanly, so the app starts, shows the splash and moves on to login, password entry or the version screen according to the saved check mode.

Right now onCreate, right after super.onCreate, calls Integer.parseInt("") to set guard. That call always throws NumberFormatException, so nothing after it runs. setContentView(ResourceIdsB.splashLayout) is never reached, and neither are the fullscreen flag, the typeface on splashText or the loader thread that later calls goToNextScreen. goToNextScreen has the same problem at its top and in every branch that builds an Intent. Even if onCreate got through, navigation would fail at once.

The flow of both methods makes the intent clear. Each guard is compared with 0. The "== 0" or else-side is the branch that does the real work: setting the layout, creating the typeface, calling setClass on Login_Sel, PasswordInput or ShowVersionActivity, and calling finish(). The "!= 0" side nulls things out and changes step counters. So every guard is meant to evaluate to zero. The string companions, such as zero, guardText and viewText, are meant to hold "0". In the receiver code, zero is passed into Integer.parseInt(zero) later, and that is probably true in this activity as well.

I will change each empty literal that is parsed, or that is assigned to one of these flag strings, to "0". I could replace the guards with a literal 0, or delete the dead branches outright. That would be tidier, but it would mean restructuring long chains of step counters whose dependencies are hard to follow. It would also be easy to drop a real side effect, such as assetStep += 15 or the viewStep updates that decide whether the loader thread is built. Changing only the literal keeps every branch and counter as it is. The reachable path then becomes the one the code already describes. The flag strings must change too, not just the parseInt arguments, because any later parse of zero or guardText would otherwise throw just the same.

There are edge cases to check. With "0", every "!= 0" branch becomes dead and every "== 0" branch is always taken. In the mode == 1 path, for example, startActivity now gets a non-null Intent and finish() runs. I must not touch the empty strings that go to u0_2.b or StringDecoder.decode. Those are separate inputs and are never parsed as integers. Only the guard literals and the flag strings change.

The same pattern appears in BaseReceiver.onReceive, LocaleIconRow, PopupWindowBase, ForgetWifiAction and l1, and probably in further files. Each needs the same replacement. Otherwise broadcasts, list rendering, popups, the forget-Wi-Fi action and that logging helper would still crash. I should also search the whole project for parseInt("") and for flag strings later passed to parseInt, so no site is missed.

A test should launch the splash activity and assert that onCreate finishes without an exception, with the splash layout set and the typeface applied. It should then drive goToNextScreen with each value of SettingsStore.getCheckByte(). When shortText is 0, mode 0 should start Login_Sel and mode 1 should start PasswordInput. Otherwise, mode 0 and mode 2 should open ShowVersionActivity and mode 1 should open PasswordInput. Similar smoke tests for onReceive and the ForgetWifiAction handler would confirm that those paths no longer throw.